RestaurantVideoVM sits on the base VideoVM without any type parameters. Because of that it has to override setItem twice, once taking VideoDataInterface and once taking Any?, and cast each time to EditorialVideoItem. The adapter then builds its VideoInteraction with EditorialVideoItem written in as a type argument. I want this view model tied to EditorialVideoItem and its own interaction type at compile time. It should take the bound item without casts, reject only a null item, and keep its width and padding behaviour for first and last items.

Right now RestaurantVideoVM extends the raw VideoVM. It overrides setItem(VideoDataInterface) and setItem(Any?), and each one casts to EditorialVideoItem before calling bindItem. So any wrong type only fails at runtime, and the KDoc says it throws on null too. I plan to declare the superclass as VideoVM<EditorialVideoItem, RestaurantVideoVM.VideoInteraction> and keep a single typed override, setItem(item: EditorialVideoItem?). That override calls bindItem(item!!), which keeps the throw-on-null contract, and I will change the doc so it only says it throws on null. I am not making setItem quietly ignore null, because that would hide the same binding mistakes the casts used to expose. VideoInteraction probably needs to lose its own type parameter, since the adapter will create it as a plain RestaurantVideoVM.VideoInteraction while onFullScreenClicked still takes an EditorialVideoItem. I still need to check that.

The item types are changing at the same time. EditorialVideoItem now extends TypedItem(TypedItem.resVideo) and exposes mediaSource, mediaThumb and isAutoPlayEnabled as properties. Elsewhere the boundary checks are now called as isLastItem() and isFirstItem() instead of being read as properties. I have to update getItemWidth, getStartPadding and getEndPadding to use those calls, and compare with == true so a null item still gives the non-edge result. A test should check three things: the full width minus padding on both sides when an item is both first and last, the 0.8 screen-width path in every other case including a null item, and that setItem(null) throws.